Several Robolectric tests each repeat the same reflective line that clears ClickThrottle's stored last click, because the app-wide throttle keeps the last click from an earlier test in the same JVM. Consolidate this into one shared test helper, so that resetting the throttle reads cleanly and stays in one place.

Today HomeTabTest's setup clears the throttle by reaching into ClickThrottle with reflection. It grabs the private static field "lastClick" and sets it to 0L. The same line appears in EpisodeFeedTest, RechargeCenterTest and HuntTreasureTest. The throttle is a JVM-wide static, so a click stamped by an earlier test, on a clock that has since restarted, can make later clicks look too soon and get swallowed. All four tests already lean on the Visitor test object for helpers like waitFor, so I'll add a documented resetClickThrottle there. The reflection then lives in one spot, and a renamed field only has to be fixed once.

In this file I drop the ClickThrottle import, import Visitor itself next to the existing waitFor import, and call Visitor.resetClickThrottle() before registering the test user. Behaviour stays identical: same field, same reset value. That means no new assertion. The existing tests passing is the check, and the other three test files get the same swap.